The two apk helpers, getApkLabel and getApkIcon, each repeat the same setup for reading an apk file that is not installed. That setup only makes sense if both keep it identical, so a fix made in one place could easily miss the other. The duplication should be folded away and behaviour kept the same: null for unreadable files, and label and icon otherwise.

Right now getApkLabel and getApkIcon each call getPackageArchiveInfo(path, 0), take its applicationInfo, return null if either is missing, and point sourceDir and publicSourceDir at the path. Only then does one call loadLabel and the other loadIcon. Setting those two fields is what lets the package manager resolve resources of an uninstalled apk, so the step has to stay in sync. I'll move it into one private helper that returns the prepared ApplicationInfo or null. With that, each public function becomes a single expression chained with safe calls. Using apply keeps the null short-circuit the early return gave, and a comment explains why the paths are set.

Both functions stay @JvmStatic with the same signatures, so Java callers need no change. A test should check that a valid apk still yields its label and icon, and that a non-apk or missing path yields null from both.